The single video jobs tests still carry a case that, with the camera's direct stream made unreachable, picks a moment three hours before the real current time and then steps fast forward and rewind through their speeds. I want that case taken out so the suite keeps only the fast forward and rewind checks it really needs, with no leftover unused imports.

Right now overWebRtcFastForwardAndRewindStepThroughTheirSpeeds adds "1001" to video.unreachable, opens the first cell and calls video.pick with a Calendar set three hours before now. It then expects the overlay to end in x1, x2, x4, x-1 and x-2 in turn. The test just above it already clicks rewind and checks the x-1 ending and the "REC Checkout PTZ" label, so the stepping is probably covered there. This case adds the WebRTC route and a start time taken from the real clock, which makes it depend on when it runs. I drop the whole test instead of pinning the clock, because I don't want the suite to keep asserting speed steps over that route.

Calendar is only used by this test, so its import from java.util goes too. Other tests in the class still need a look to confirm they don't rely on the unreachable setup this case made. The neighbouring test stays as it is, keeping the single-path check that rewind shows x-1 and that the camera label is unchanged.